The dialog binding inflaters look up child views through `q_2.G(id, root)`, a helper whose name tells a reader nothing. It is used across many dialog bindings, and the camera-permission dialog is one of them. These lookups should go through the standard view-binding child lookup that Android developers already know. That makes the code readable and easier to maintain. The behavior must not change: the same views are required, and the same failure is reported when one is missing.

Right now `CameraPermissionBindingInflater` looks up each of five views with `q_2.G(i, root)` and casts the result to `AppCompatImageView?` or `AppCompatTextView?`. The five are iv_close, iv_title, tv_desc, tv_grand and tv_title. The variable `i` records the ID being searched so the failure path can name the missing view. If every lookup succeeds, root is cast to LinearLayout. The helper's name and the order of its arguments are unclear. It appears to be a find-child-by-id that returns null when nothing matches, because every call site checks for null.

I'm replacing each call with `ViewBindings.findChildViewById<View>(root, i)`, which is the lookup that generated view bindings use. The argument order flips to (root, id), so I have to swap the arguments at each call and not just rename. I'm adding the explicit `<View>` type argument and keeping the same nullable casts so the checks and the error path stay the same. I could add a typed lookup helper, but that would just create another project-specific indirection. The import of `c0.q_2` goes, and `androidx.viewbinding.ViewBindings` takes its place. `View` has to resolve in this file; that should already be covered by the imports above the shown lines, but I'll check. The other dialog inflaters (light meter, confirm, info, rename) get the same swap so the pattern stays consistent. Some of them need an explicit `android.view.View` import.

A test should inflate the camera-permission layout and check that all five fields bind. It should also remove one view, for example tv_grand, and check that the exception still names that resource.